The plugin passes payment responses around as two different types. The broadcast receivers, the cached pending response and the UI-thread delivery task disagree about which type they use. Payment results should travel as one response type end to end, so the plugin builds and delivers results consistently.

Today `SendResponseTask` stores a `PaymentResponseHolder`, and its constructor takes one, matching `LuaLoader.pendingResponse` and `runOnUiThreadResponse`. `PaymentStatusReceiver`, however, already builds an `ObbeliaPaymentResponse` and assigns it to `pendingResponse`. `ResultIntentTask` also hands an `ObbeliaPaymentResponse` to `OnStatusChangeCallback`. The same data has two shapes, and the paths cannot meet. I could keep `PaymentResponseHolder` and convert at each receiver, but most producers already use `ObbeliaPaymentResponse`. Standardising on it means fewer conversions, so the holder type can go.

`SendResponseTask` has to change its field and constructor together with `LuaLoader`'s `pendingResponse` and `runOnUiThreadResponse`, and with `PaymentResultReceiver`. `LuaPreferencesListener` moves from raw fields to `getMessageId2()` and `getBillingStatus()`. The `ObbeliaPaymentResponse` constructor drops its loader argument. The rest of this task's body probably reads response fields, so I still need to check it against the accessors. A test should confirm two things. First, a broadcast result reaches Lua through this task. Second, a cached response is resent when the UI flag turns true and the stored billing status matches. If the message id is null or non-numeric, nothing should be resent.